The coach's client detail screen has no place to see a client's performance. Today it shows only the notes and coaching tabs. Coaches want a performance tab next to these, so they can review how a client is doing without leaving the client's detail screen.

Today CoachClientDetailActivity builds its pager from a list of Tab entries. Each entry holds a position, a title string resource and a fragment factory. The list starts at position 2 with notes and has coaching at 3. Position 1 is free, so a performance tab fits in front of the others. I'll add an entry at position 1 using R.string.coach_client_tab_performance, with a factory that creates the new performance fragment. Keeping to the existing Tab pattern means the titles and fragment creation stay in one declarative list, with no special case in the adapter. I should probably check how position is used: whether as a pager index, for tab-tip prefs, or for analytics. Someone may still assume notes is the first tab.

The fragment also needs injection. FragmentComponent gets an inject overload, and the Dagger component wires a CoachClientPerformancePresenter. That presenter gets clubFeatures, userDetails, a TabTipPrefsInteractor, the syncWorkerManager from CoachProviders, and the activity, taken from requireActivity() at inject time. Injection therefore has to happen after the fragment is attached. The string resource, layout and presenter are still needed elsewhere. A test should check that the tabs appear in order (performance, notes, coaching) with the right titles and fragment types.